Typing a very long number into the quantity field, such as "99999999999", crashes the screen because the value is beyond Int range. An oversized number should be treated as too large and clamped like any other over-limit quantity, not crash.

QuantityTextWatcher reads the Editable and, when it is not blank, calls toInt() on the text. toInt() throws NumberFormatException for anything outside Int range, so a long run of digits kills the watcher. The comment already admits this, and it assumes the field accepts digits only. After parsing, the value is compared with maxQuantity, which is 30 for new users and 300 otherwise, and over-limit values are probably clamped there.

I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. Any digit string that fails to parse is then larger than either limit and goes down the existing "too large" path. I prefer that to try/catch or to parsing as Long, because the clamping logic stays as it is. The catch is that non-digit text would also be read as MAX_VALUE, so the digits-only assumption stays and I'll say so in the comment. Tests should cover "99999999999" clamping to 30 or 300 depending on isNewUser(), and an in-range value staying unchanged.